In the create-service screen, the check that decides whether the function button is enabled keeps its result in a variable whose name says the opposite of what it holds. The button should still enable only when the service is complete, and the code should read that way, so nobody misreads it and breaks the logic later.

In updateFunctionEnabled, the boolean is named isEnabled, but it is true when something required is missing: the merchant store price is 0, the item introduction is empty, or the car brand list is null or empty. The code then calls tvFunction.setEnabled(!isEnabled), which reads like a double negation and invites someone to "fix" it by dropping the negation. The comment above already explains the real meaning. So the real problem is the name, not the condition.

I'm renaming the variable to isIncomplete and passing !isIncomplete to setEnabled. That keeps the behaviour the same and keeps the existing comment accurate. I could instead flip the condition with De Morgan and call it isComplete. But rewriting the null and size checks means more changes and more risk around the null short-circuit, so a rename is the smaller edit. A test should pin down that the button is disabled when any one of the four conditions holds, including a null brand list, and enabled only when none do.